Three level tests (levels 181, 189 and 193) delete a level's image file from disk before the level loads it. The reason given is that Robolectric cannot close a decoded image's file on this JVM, so the view is left blank. The image-loading problem no longer seems to need this. The deletion now just hides whether these levels still show their real images, and it alters shared level assets during tests. The tests should run against the level's actual files and still pass.

Right now `withoutImage` uses `FileLocator.getBaseDir(level)` to find the level's base directory and deletes a file in it. The three tests call it before playing: `15/opendoor.webp` for level 181, `16/openlocker.webp` for 189, and `11/happy.webp` for 193. The doc comment blames Robolectric, which cannot close a decoded image's file because java.base does not open java.io to it. That is probably a module-access limit that has since been handled somewhere else in the project, perhaps in the test JVM arguments or the graphics setup. I still need to check where, because if the workaround is truly no longer needed, the deletions only mask behaviour.

My plan is to delete the helper outright rather than make it a no-op or leave it for later. Once no test calls it, it is dead code. Its `File` and `FileLocator` imports then go unused and should go as well.

The assertions stay as they are. Level 181 still checks that `imageB` is GONE after the rub and then slides `imageE` onto `imageC`. Level 189 still enters "34343" and expects `inputField` to be GONE. Level 193 still scrolls to the end and expects a win. What these tests now need to prove is that the levels reach their win states while decoding the real webp files, with no file-handle failure. One edge case: earlier runs may have already deleted these images from the test base directory. If that directory persists between runs, the tests could pass without the images ever loading. I should confirm that it is rebuilt fresh for each run.